The payment job tests stop short of what people actually see and do. Today the guest checkout triggers the card through the view model rather than the payment list a guest taps. It never checks that a guest is offered a membership password after buying. The split-payment test covers only the organiser paying their own share. It misses the deadline countdown and a second member who opens the shared link and pays the rest. That path breaks when that member's phone has no payment method chosen. These tests should follow the real screens end to end, so regressions in these flows are caught.

Right now the saved-card test saves a card, then opens the next overview and immediately taps the payment options. With the saved card now recorded as "no method" (5) until the next order finds it among the member's cards, the overview may not offer the card yet at that moment. So before tapping options I wait until `optionViewModel.creditCard` is set. Only then should the methods list show exactly one card. That pins down that the next order really picks up the saved card, instead of racing it.

For the guest checkout, calling `checkoutCard.onClick` skips the row the guest actually taps. I want the test to press the `button_done` of the first child of `recyclerPayment`, waiting until the list has children. On Robolectric's default screen the list may sit below the order's card and never lay out its rows. So I give this test a phone's height with `@Config(qualifiers = "h760dp")` rather than scrolling by hand. The declined-card retry reuses the same tap. After the booking finishes with result 555, the guest should be offered a password that keeps the tickets in a membership. I check the next started activity carries a `LOGIN_TYPE` of 2 and a `CUSTOMER` whose email is the one typed into the checkout form.

The split test gets renamed, because it now covers each member paying a share. On the confirmation screen the countdown to the deadline should visibly run. I find the single `FixedWidthTimerTextView` and wait until its text contains the hours left, formatted two digits plus a colon. I derive that from `expiryDate` and the current time, not a fixed string, so the test doesn't depend on when it runs. There's an edge here: near an hour boundary the computed hours could drift. Waiting rather than asserting once should absorb that. The timer's view model probably needs the spanned mode for this text to render as expected.

The second half logs in another member and clears `PAYMENT_METHOD` to mimic her own phone. It opens the share URL through `DeepLinkActivity` and expects `PlanDetailsActivity` to start with `SplitPaymentDetailsFragment` showing. I wait until the split has been added, meaning `SAVE_SPLIT` is cleared and `isPending` is true, then check the activity isn't finishing. Then she opens the payment sheet, picks one ticket, slides to pay, skips saving the card and pays on the terminal. The test should end when `unpaid` reaches zero. With no stored method, the payment dialog must treat 5 as paying with a card not stored yet, just as the overview does. Otherwise the buttons get a method they can't handle.

Other code has to move along for this to work. The booking test helpers `fragments`, `shown` and `payOnTerminal` are typed on `BookingActivity`. They need to accept any `FragmentActivity` so they work inside `PlanDetailsActivity`. The deep link also depends on knowing which screen was open before the newest one. The app's `previousActivity` is currently set on resume, so by the time the deep link's target is created it may already point at the wrong screen. I'll keep the last shown activity separately and copy it into `previousActivity` when a new activity is created. Both references get cleared when their activity is destroyed.

The tests should pin down these things:
- the saved card is offered on the next order;
- the guest pays from the first payment row and gets the membership offer with their email;
- the countdown shows the hours left;
- a second member with no chosen method can pay the remaining share through the shared link.